The request model classes, starting with EmployeeListForBooking, mark their JSON field names with the opaque annotation `j9.b_2`, and they do null checks and equality through unclear helpers `tf.i.h` and `tf.i.c`. Nobody can tell what these do without tracing them. They should use the standard Gson serialized-name annotation and the Kotlin intrinsics those helpers correspond to, so the models are readable and easy to maintain. Wire names and behaviour must stay unchanged.

Right now EmployeeListForBooking marks uid, serviceId and date with `@j9.b_2("…")`, whose purpose is unclear from the name. The constructor guards only uid with `tf.i.h(uid, "uid")`, so serviceId and date may be null. equals compares each field with `tf.i.c`. From how they are used, these seem to be Gson's SerializedName, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will replace them directly with those names and add the imports. A local wrapper would only hide the same calls again. The JSON keys "uid", "serviceId" and "date" stay exactly as they are, and so does the parameter name passed to the null check. That keeps the wire format and the exception message the same.

The same change applies across the other request models: BookingDateRequest, OrderAddPackage, GymRequest, BookingCancelRequest, RoomRentRequest, EmployeeInfoRequestObject and EventRequest. A stale comment in BookingDateRequest still mentions tf.i.h and probably needs rewording. I should check that Gson and the Kotlin stdlib are on the compile classpath. A test should serialize an instance and assert the key names. It should also check that a null uid throws and that equals still treats nulls in the optional fields as equal.